The class that wraps a download stream to report Glide image progress is written against short, unclear type and method names such as i.j, i.x, K, a() and .j. It cannot be read or kept in step with the rest of the app, which is being moved onto the real okio, OkHttp and Glide APIs. Rewrite it against those real library types so it compiles with the updated progress module and its purpose is plain.

Today ProgressSource extends a class called i.j and takes an i.x as its source. It overrides K(i.e_2, long), forwards to this.b.K, and reads the expected size through progressBody.responseBody.a() and the url through progressBody.url.j. Going by use, these are okio's ForwardingSource, Source and Buffer, the forwarding read, ResponseBody.contentLength() and the HttpUrl string form. The progress module next to it now builds ProgressResponseBody from request.url() and response.body() using real OkHttp types, so this class has to match that or it will not line up. I will extend ForwardingSource, take a Source, and override read(Buffer, long) throws IOException. I will call delegate().read rather than reaching into a field, because delegate() is the public accessor. I will use contentLength() and url.toString() for the registry lookup.

The counting logic stays as it is. A read of -1 marks end of stream and snaps bytesSoFar to the expected size, so the last report equals the total. Other reads add to the running count. The listener is still looked up by url string in ProgressRegistry.listeners, and a missing listener is skipped. One edge case is that contentLength() can be -1 when the length is unknown, so that snap probably needs a look. A test should check that reads add up, that end of stream reports exactly contentLength(), and that the url key matches what callers register with.